Nearly every method in PageNavigator, and in several other classes such as MapData and BotController, opens with a guard on `opaqueValue != opaqueValue` whose body declares a local that is assigned and never used. These dead declarations trigger unused-variable warnings on every method, bury real warnings, and make the classes harder to read and review. I want those pointless locals gone across the affected classes. Nothing the program does should change: paging, option handling, string decoding and the rest must behave exactly as before.

Every method in PageNavigator starts with the same shape: an `if(opaqueValue != opaqueValue)` block whose only content is `int ignored = opaqueValue;`. That holds for initNumbers, setLocked, notify, initStrings, the page-movement methods next, prev, setIndex and moveToEnd, the option methods, decodeString, resolveName, findPage and the others. The local lives only inside the braces, so nothing after the block can refer to it. Its whole effect is one read of the field into a variable that is then dropped. Compilers and IDEs flag each of these as an unused local, and with one per method the warning list is mostly noise.

Whether the condition can ever be true hardly matters here. `opaqueValue` is assigned to an int, so it is a number compared with itself, which for an int is false unless the field changes between the two reads. Even if the body did run, it would only read the field into a throwaway local. It has no side effect, so deleting it cannot change what any method returns, sets or calls. The guard's own condition still reads the field twice either way.

I am deleting only the local declaration and leaving the `if` with an empty body in place. The obvious bigger option is to drop the whole guard, since an empty block does nothing either. But the condition still reads `opaqueValue`, and what that field is for is unclear to me. I want this step to be a pure warning cleanup that anyone can check at a glance across dozens of methods. Removing the guards and possibly the field is a separate decision I can make once I understand why the field exists. Keeping the guard also leaves each method's opening structure identical, so the sweep stays uniform.

The same pattern appears in other classes, so the cleanup has to cover them too. MapData has it in initNumbers, decodeString, load and initStrings. BotController has it with the local named `value` instead of `ignored`, in initIntTable, registerUnit, initialize, reset, the target-selection methods and more. I will search for the pattern under both local names rather than trust a single spelling. I also need to check each file for any other `ignored` or `value` that sits outside the guard, so I do not touch a real variable by mistake.

There is little to go wrong. The declaration is scoped to the block, so removing it cannot hide or free a name that later code uses. No method's control flow depends on the block. The one thing to watch is a slip while editing: losing a closing brace, or removing the statement after the block, such as `String text = encodedNumbers;` or `busy = locked;`. Those must stay exactly as they are.

For verification, the project should compile, and the unused-local warnings on these methods should be gone. Behaviour tests should pin down that next advances `index` by `numbers[0]` and prev steps it back by the same amount. They should also cover setCurrent taking the index of the given page, containsOption, addOption and removeOption giving the same results as before, findPage and current returning the expected ChatLog, and decodeString producing the same output for the same input. Matching results on a representative set of calls in the other touched classes would confirm nothing changed there either.